The start page's back soft key is held in a field named `selectCommand`, but it has nothing to do with selecting. It carries the back action (12) on the start page. The misleading name makes the menu setup and the tests hard to follow. The field should get a name that says what it is.

Right now `selectCommand` is a `Command2` built in the init block with string 324 and id 12. The comment there already calls it the start page's back soft key. When the current tab `isHomeView()`, the soft-key code puts it in `menuItem2`, beside `backCommand` in `menuItem1`, unless a start-page pane with a controller supplies its own right command. Nothing about it is a "select". The name is simply wrong, and a reader could confuse it with `centerCommand` or a real selection action.

I'll rename it to `startPageBackCommand` in all three places: the declaration, the home-view soft-key assignment and the constructor. The field is public, so other code can reach it. BrowsingJobsTest calls `handleCommand(app.selectCommand)` on the start page and has to switch to the new name. I should search the project for any other users. Behaviour stays the same. The existing test, which navigates to ext:startpage, fires the command and expects the previous URL back, already pins down that it still goes back.